Several local names in the video renderer and audio focus code say the wrong thing. One holds microseconds but is called nanoTime, a parameter misspells "width", and a focus function's name has a doubled word. These names mislead anyone reading the timing and layout logic. Rename them so each name states what it holds, with no change in behaviour.

In ProjectionRenderer's frame-feeding path, the local nanoTime is computed as System.nanoTime() / 1000. So it is really microseconds. It serves as the presentation timestamp passed to queueInputBuffer and as the key handed to mVideoLatencyChecker.onDecodingStart. The comment above it already says this, but the name says the opposite, and that is exactly the unit confusion that leads to bugs. I will call it presentationTimeUs, which matches the MediaCodec parameter it feeds and bufferInfo.presentationTimeUs on the finish side. The computation and the value stay as they are. I also fix the videoWith typo in adjustTheDisplayContent's parameter, and no uses in that function body need to follow.

The companion cleanups in AudioFocusManager are of the same kind. endTime holds an elapsed duration, not a time. navUsage holds a focus request status, not a usage. setCallCallStatus becomes setCallStatus, so its callers must be updated, and I should probably check for any reflective or cross-module callers. Its log string still says setCallCallStatus, and I may fix that too. Because no logic changes, existing behaviour tests are enough. A successful build confirms that every reference is renamed.